Closing the GSR simulator does nothing today. Its thread keeps running, observers keep getting simulated readings, and the file it reads from stays open. Closing it should stop the readings and end the thread, even when the simulator is stopped.

Right now `close()` in `SimulatorGSR` is empty. The run loop sleeps, reads the next line from `br` when a file is loaded, and notifies observers with the value. Nothing ends that loop from `close()`, and `br` is never closed. The device control class has the same gap, and I'm fixing it the same way there.

In `close()` I detach all observers first, so no reading goes out once close returns. Then I set a soft-stop flag and clear `isStop`. My guess is that a stopped simulator waits while `isStop` is true, so clearing it lets the loop wake up and reach the new check. I put that check right after the pause and before the next read, so no extra line is consumed. After the loop ends, `br` gets closed if it exists.

A test should check three things: no notifications arrive after `close()`, the thread ends even if it was stopped first, and the reader gets closed.